The live-stream code identifies the streaming service with bare numbers: 0 for Facebook, 1 for YouTube/Google, and -1 for none or unknown. These numbers are scattered across the stream manager, both social API classes and the piloting controllers. That makes the auto-start checks hard to read and easy to get wrong. Every comparison should use one shared set of named service identifiers, and behaviour should not change.

In VrPilotingActivityController, live streaming auto-starts when the drone is a connected Mambo on the ARDrone3 network config, `getCurrentConnectStream()` returns -1, and the account has auto start enabled. UiMainStreamControl has the same -1 check. The -1 means nothing to a reader unless they go and find the field comment in StreamSocialAccountManager. That manager also switches on `getStreamType()` with cases 0, 1 and -1. StreamFacebookApi and StreamGoogleApi pass 0 and 1 literally into `onStartOpenLiveStream` and `onSuccessOpenLiveStream`.

I'm putting the constants on StreamAccountInfo because that class already owns the stream type. Scattering private constants across classes would not give one source of truth. The values must stay exactly 0, 1 and -1, so stored preferences and the existing switch behave the same. The switch still compiles because the constants are static final ints. In this controller, the only changes are swapping the literal, and the `-1` in the comment above it, for `StreamAccountInfo.STREAM_UNKNOWN` and adding the import. Every other literal in the manager, both APIs and UiMainStreamControl has to change in the same pass, or the mix of styles remains. A test should check that the constants keep those exact values, and that auto-start still fires only when no stream is connected.